Several fragments in the notes module import EventBus, Subscribe, the item click listeners, RefreshLayout, OnRefreshLoadMoreListener, SpUtils and DraftDir from short package names that are not where those classes live. Each fragment spells them differently. The files do not compile against the real libraries. Every one of these imports should resolve to the actual greenrobot, BaseRecyclerViewAdapterHelper, SmartRefreshLayout and app packages, so the module builds and the fragments behave as written.

This fragment imports EventBus and Subscribe from bus, DraftDir from drafts, RefreshLayout from layout, the two item listeners from listener, SpUtils from prefs and OnRefreshLoadMoreListener from refresh. It already takes ThreadMode from org.greenrobot.eventbus, so the Subscribe annotation and ThreadMode come from different packages. That probably means subscriber methods are not recognised as a pair. Sibling fragments use yet other bogus roots, such as eventbus, clicklistener, adapterlistener and refreshapi, for the same classes. So this is not one misplaced package. Each file carries its own mix of invented prefixes, some of them shared with other files. I point every import at its real home: org.greenrobot.eventbus, com.chad.library.adapter.base.listener, com.scwang.smartrefresh.layout.api and its listener package, app.prefs and app.draft. I do not add shim packages under the short names.

In this file only the imports need changing. Any odd EventBus method names elsewhere in it still need a look, because sibling files also rename calls like v, q and A to register, post and unregister. The state.NotesCalendarPage and event imports stay as they are. A build check is the real test: the file should compile, and its subscribers should receive posted CollectionEvent and DraftEvent instances.